Some test documentation comments in the pictures test still start with internal labels like "J27:" and "J24:". Readers outside the team can't use those labels. Each comment should just say in plain words what the test or class checks, with the label gone, so the docs read clearly and don't depend on an outside reference.

The KDoc on PicturesTest opens with "J27:" before saying that avatars and outing pictures uploaded to the server show through the app's image loader. The comment on aPictureSentAfterAFailedFirstLoadShowsInTheStrip opens with "J24:" before describing a push that shows a member's avatar or an outing's picture in the tray. The prefixes are opaque to anyone who doesn't know the labeling scheme, and the sentences after them already explain the tests. So I only drop the prefix and capitalise the first word of what follows. I'm not rewording anything else here, and nothing changes at runtime.

I could also rewrite the test comment, since it talks about the tray while the method name talks about a strip and a failed first load. That is a separate correction, and I'll leave it. Other test files probably carry the same kind of prefixes, so I need to sweep the project for them. No test needs to pin this down.